The theme and wallpaper helpers are used inconsistently across the UI: some are free functions that take the theme or context as an argument, one is a property, and the wallpaper type lives in a package apart from the theme code. Call sites should read uniformly, with no change in behaviour.

In the bottom bar button, the no-theme or classic case tints the placeholder bitmap with a gradient of the two attribute colours. It checks this by passing `themeManager.currentTheme` to a top-level `isClassic` and imports `WallpaperType` from `managers`. Elsewhere, the bottom sheet dialog reads `isStar` as a property and calls `isValidForGlide(context)`. The same kinds of check are written in two different styles, and `WallpaperType` sits in a different package from `ThemeManager`. I'm making these checks receiver-style calls, `currentTheme.isClassic()`, `currentTheme.isStar()` and `context.isValidForGlide()`, and importing `WallpaperType` from `app.billing`, next to `ThemeManager`.

`isClassic()` has to work even when `currentTheme` can't be smart-cast after the null check, and `isStar()` is called through a safe call that may yield null. So both probably need to be extensions on the nullable theme type, with the same results as before. Every other importer of `WallpaperType` and caller of the old forms also has to move, which still needs a look. Tests should pin down the outcomes: a null or classic theme gives the gradient placeholder, and a star theme with `applyTheme` set uses the theme colours.